In the program page's comments tab, toggling a comment's replies does not reliably update what is on screen, and a comment's sub-comments arrive as one plain list instead of paging like the top-level comments. Expanding and collapsing should show at once, and replies should load page by page.

Today `Comment` holds `isRepliesExpanded` as a plain `Boolean` and `subComments` as a `MutableStateFlow<List<Comment>>`. Because comments reach the screen inside `PagingData`, flipping the flag means copying the comment. That copy does not replace the item the paging list already holds, so expansion has no clean path to recomposition. I could keep a `Boolean` and track expanded ids in the ViewModel. Instead I am making the flag a Compose `MutableState<Boolean>` on each comment, so the UI can flip it in place and recompose. The default `mutableStateOf(false)` is evaluated per instance, so separately constructed comments do not share the state, though a `copy` shares it with its original. This does pull Compose runtime into the domain entity. It also means two otherwise identical comments probably no longer compare equal, which any diffing that relies on `equals` needs to tolerate.

`subComments` becomes `MutableStateFlow<PagingData<Comment>>`, defaulting to `PagingData.empty()`. `SubCommentMapper` now reads `data.data` and still has to wrap its mapped list (marked `isSubComment = true`) as `PagingData`. The composables that read `subComments` probably need to collect it as lazy paging items. Tests should pin down three things: toggling one comment leaves the others alone, a fresh comment starts collapsed with empty sub-comments, and the mapper's output is flagged as sub-comments.